The red-dot indicators on the account screen's tabs are driven through methods named only by tab position (0, 1, 2). From the call sites it is hard to tell which tab a child fragment is flagging. Callers should address the profile, clinics and payments tabs by meaning, with no change in behaviour.

Today the payments list fragment reaches its parent MyAccountFragment and calls setTab2IndicatorVisible, passing false when the list has items and true when it shows the empty view. The clinic chooser does the same through setTab1IndicatorVisible, and the profile uses a tab-0 variant. Position 2 is the payments tab. MyAccountFragment builds the three TextViewWithRedIndicator views and attaches each one to tab 0, 1 or 2 in updateTabIndicators. Those index numbers say nothing about what a tab is for, and that makes wrong-tab mistakes easy.

I'm renaming the fields and the public setters in MyAccountFragment to profile, clinics and payments, and updating every caller in the same step, because the old names go away entirely. The tab positions passed to getTabAt stay as they are. So does the null guard on each indicator, and the instanceof check on the parent stays in every caller. I still need to search for any other caller of the setTab*IndicatorVisible methods. Nothing should change at runtime. A check that an empty payments list still lights the red dot on tab 2, and a non-empty one clears it, would confirm that.